The app cannot read the corp's phone-call (PSTN) account from the server. That account holds the minutes left, the expiry, whether the free trial was claimed, and the reminder settings. Today the service can only ask for the 1000-minute gift. The app needs this account to show and refresh the corp's remaining call minutes.

Today PstnService is a thin wrapper. Public methods such as GetPstn1000MinGift pass mNativeHandle and an ICommonCallback to a private native method, as GetPstn1000MinGift does with nativeGetPstn1000MinGift. No call reads the corp account. Callers also have to walk Application.getInstance().GetProfileManager().GetCurrentProfile().getServiceManager().GetPstnService() every time. I'll add GetCorpPstnAccount with its own native declaration, following the same pattern. I'll also add a static getService() helper so a caller such as the new PstnAccountManager can reach the service in one step. Its javadoc will state the contract: a zero code means the byte body is a CorpPstnAccount, and a nonzero code is the error.

The native side probably needs a matching nativeGetCorpPstnAccount registration, and I still need to check that it exists. getService() assumes a current profile. If none exists, it will probably fail before any callback runs. A test should check that a successful answer parses into the remaining minutes and the other fields, and that an error code or unparsable body yields a null result without overwriting the cached account.